Cards in the feed have no common way to be hidden or told that the feed went to the background. Cards sized by a measure strategy cannot lay out their own children. There is no shared "open the source's channel" tap. Cards need these so they behave the same way across the feed.

Today AnimatorFactory, the FrameLayout base of the cards, offers lifecycle hooks such as onShown. It has nothing for a card leaving view or for the feed pausing. Its layout is plain FrameLayout layout. Cards that now get their size from a MeasureStrategy, through the MeasurableCard interface and its setCardMeasuredDimension, also need their children placed by the card itself. I add empty hide(boolean animated) and pause() hooks so subclasses override only what they need. I override onLayout to hand off to layoutCard when the instance is a MeasurableCard and otherwise fall back to super. An instanceof check keeps every other card unchanged and avoids touching each subclass.

I also add getChannelClickListener, so the several cards that show a source share one tap handler. It opens the item's source channelUrl through UrlOpener and does nothing while no item is bound. A test should check both cases: that a MeasurableCard's layoutCard receives the exact bounds, and that a tap with a null item does not open anything.